The shared listener that several screens hand to their widgets has an unreadable name, a_2, with fields named a and b. Callers such as the rating bar cast to it and read b without any hint of meaning. It should get a descriptive name and field names so the forwarding is readable.

Right now RatingBar, when the level changes by touch or through setLevel, casts its listener to a_2 and reads field b to reach the CommentActivity, then calls CommentActivity.updateLevel. The same pattern of casting and reading b appears in MainTab and WDLoadMoreAdapter. Nothing here is broken in behaviour. The problem is that a_2, a and b say nothing. The class picks a branch by an int tag and forwards calls to one object, so I'm renaming it SharedScreenListener, with fields tag and target, and updating the KDoc to match. I'm keeping the shape as it is: the private primary constructor, the per-type constructors and the casts. Splitting it into per-screen listeners would be a bigger change.

Every reference has to follow the rename. That covers the imports, the fully qualified uses in Kotlin and Java, every read of .b in RatingBar, MainTab and WDLoadMoreAdapter, and the constructor calls in the screens that build one. The package stays androidx.core.view.inputmethod for now. A build compiling cleanly is the main check. A test could confirm that changing the RatingBar level still reaches CommentActivity.updateLevel.